The generated data-binding code for the Care Global web view screen declares its view-model flows with unclear types (`py.m0_2`, `py.y_2`) rather than the standard coroutines state flow types. The bindings should use the real flow types so they line up with the view model and stay readable.

In `CareGlobalWebViewBinding`'s binding execution, the local `viewModelCareGlobalUrl` is declared as `py.m0_2<String>` and `viewModelWebViewState` as `py.y_2<PaymentStatus>`. Both hold what the `CareGlobalViewModel` exposes for the page URL and the web view state. The same two unclear types appear across other bindings, such as the BMI calculator and quick-access cart ones. There, `m0_2` always sits where a read-only flow belongs and `y_2` where a mutable one does. So I map `m0_2` to `kotlinx.coroutines.flow.StateFlow` and `y_2` to `MutableStateFlow`. The view model getters probably already return these types, though I still need to confirm their signatures.

I keep the read-only versus mutable split and do not widen both to `StateFlow`. Keeping the split matches the pattern in the other bindings and keeps any mutable-only use valid. The raw casts in `onFieldChange` in the other bindings already use the same renaming. A test should check that the screen still builds and still reacts when the URL and web view state values change.